Sticker tabs for server albums should show every sticker in the album and load each thumbnail and full bitmap from the album's location and its 1-based sticker number. This should match how albums are described by the content server and how frame tabs already work.

Right now the non-recent branch of loadData loops up to stickerConfig.getCount(). It fills both URL formats with stickerConfig.getId() and the 1-based number. The album model describes an album by its location and totalImage, and its image and thumb formats are meant to be filled with the location and the number. AlbumParser already builds the tab icon from the thumb format and getLocation(). PhotoFrameTabView loops over getTotalImage() with getLocation(). So the sticker tab should read the same two fields: getTotalImage() for the count and getLocation() for the first format argument. I could add getCount/getId aliases on the model instead, but that leaves two names for one value. I'd rather keep the sticker and frame tabs consistent.

The recent branch, the 1-based numbering and the per-sticker try/catch stay as they are. A bad or null format still drops only that sticker, and a totalImage of 0 gives an empty grid. I still need to check the declared type of stickerConfig and the constructor's callers. A test should use an album with a known location, a total of three and simple formats. It should expect three items numbered 1 to 3 built from that location, and a broken format should give no items without crashing.